The shop detail card's design-settings collectors hand each emission to a shared generic callback object that dispatches on a numeric code. That hides which views actually change colour. Each collector should apply its own design settings directly, so the styling is readable where it is collected.

Right now LifecycleDesignSettingsBindingCollector runs inside repeatOnLifecycle(STARTED) and passes designSettings emissions to UiUpdateCollector(binding, 13). The actual styling lives behind that opaque numeric tag. The other collectors (layout 14, card 15, mypage, weldetor insets, news favorites) follow the same pattern, so I'm replacing them all together. With that, the UiUpdateCollector import can go from each file. I'll write the body inline as a lambda: set title and summary text colours from itemTitleColor and itemSummaryColor, set the border background from borderColor, and tint the image with itemImageTintColor through the setTint extension. That extension needs importing.

I'm keeping the lifecycle gating as it is. Collection still starts on each return to STARTED and is cancelled below it. The card collector reaches into shopDetailCard.binding, so that binding has to become internal.

A test should emit a design-settings value while STARTED and check all four views update. It should also check that nothing is applied after the lifecycle drops below STARTED.